EditableFactoryImpl currently builds its editables through app.emoji.EmojiEditable, a local wrapper, whenever editableClass is set. Text input should instead rely on the emoji2 library's own editable builder, so emoji span handling matches the library and the in-house wrapper is no longer a dependency here.

Today newEditable reads the static editableClass. If it is non-null, it returns new EmojiEditable(cls, charSequence). Otherwise it falls back to Editable.Factory's default. The need is to stop depending on app.emoji.EmojiEditable and produce the editable emoji2 expects. androidx.emoji2.text.SpannableBuilder offers a create(Class, CharSequence) entry point that takes the same span-watcher class and text. So the smallest move is to swap the construction call and the import, and keep the null check and the super fallback exactly as they are. I'll reword the comment to match.

The cls == null path must keep returning the platform default. Other files probably still reference EmojiEditable, and that needs a look before the class can be retired. Whoever sets editableClass should also be checked to confirm it passes the class emoji2 expects. A test should pin two things: with editableClass set, newEditable returns a SpannableBuilder holding the given text, and with it null, it returns the default Editable.